The location selector dialog on the My Details screen, used for picking a region or the closest town, no longer lines up with the named parameters of the components it calls or is called with, so the screen does not build. Bring the arguments in line while keeping the dialog's behaviour: heading, a Cancel action, dismiss handling, a loading spinner and tappable radio rows.

LocationSelectorDialog takes heading, isLoading, dialogItems, onDialogCloseClicked and onItemClicked. Its body calls TGDialogBox with title, action and onDismiss. It builds a TGDialogAction with text and onClick, a TGCellCustom with cellPaddingValues, bottomPadding and bottomMiddle, and a TGRadioButtonWithLabel with label and onItemSelected. Those names probably no longer match the component signatures. The parameter names these components probably expect now are heading, footer, onDismissRequest, negativeText, onNegativeClick, values, contentPadding, content, text and onClick. The callers in MyDetailsScreenContentBody still pass title, list, onCanceled and onLocationSelected, which do not match the dialog's own parameters either.

I will only rename arguments. Nothing gets reordered and no wrapper goes in, so the lambdas, the 16.dp start padding, the 0.dp value and the Int cast on each item's value all stay as they are. Both call sites need the same renames: the region dialog and the district dialog. That screen also calls ProfilePicture, MemberDetails, MyFenreVelSection and AccountDetails, and those calls probably need the same kind of fix. A test should check three things: the dialog shows the heading, tapping a row or its radio button reports that item's Int value, and Cancel calls the close callback.